Several screens, including the batch matting screen and the cut-out screen, each create their own loading dialog and write their own show and hide helpers. The busy indicator should come from one shared place, so it behaves the same everywhere and each screen stops copying it.

Right now BatchMattingActivity lazily builds a private LoadDialog and wraps it in showLoad() and hideLoad(). CutoutActivity keeps a nullable lazy LoadDialog, and its hideLoad() is nothing more than a dismiss. The code is repeated, and the nullable type in the cut-out screen serves no purpose. Since both screens extend BaseActivity, I plan to let the base class own the dialog and the plain show and hide calls, and remove the per-screen copies. The cut-out screen keeps its own showLoad(cancelable, delayMillis), because it sets cancelability and a delayed dim. That overload now uses the inherited, non-null loadDialog, so the ?. calls go away.

Callers, probably controllers that call showLoad() and hideLoad() on the batch screen, must still compile against the inherited members with the same names and signatures. I need to check each of them. I also need to check that the no-argument show in the base does not clash with the cut-out overload. A test should confirm that both screens still show and dismiss the indicator, and that calling hide when nothing is showing does no harm.